The verse list screen still fetches its submenu and footer artwork through the image store's old single-letter accessors, e() and b(). The other screens have moved to descriptive getters, so this canvas is out of step and may not build. There is also a crash risk. Pressing the right softkey (key code -7) while auto-scroll is enabled always casts the parent screen to QuranPageCanvas, which fails when the list was opened from any other screen. The screen should compile with the renamed image store and close cleanly whatever its parent is.

In paint, VerseListCanvas builds its background from imageStore.e() and draws the footer from imageStore.b() in both branches of the parentScreen-type check. The other canvases now call getFooterImage, getHeaderImage, getBgImage and getTapHeaderImage. The footer mapping is plain: ScrollListCanvas swaps b() for getFooterImage(). For e(), I use getSubmenuImage(), since that is the submenu-style image drawn at originX/originY. I still need to confirm getSubmenuImage exists on the image store and returns the same bytes e() did.

The second problem is in keyPressed. For keyCode -7, the code checks only Quran.instance.autoScrollValue > 0 before casting this.parentScreen to QuranPageCanvas and calling startAutoScroll. Paint already tells the two parent types apart with an instanceof check, so the canvas is clearly reachable from non-page screens. In that case the cast throws ClassCastException. I will add the instanceof test to the same condition rather than wrapping the cast in a try/catch. That way a non-page parent simply skips the auto-scroll restart and falls through to the rest of the -7 handling, which sets selectedIndex to 1.

A test should open the verse list from a parent that is not QuranPageCanvas, with autoScrollValue set above zero, then press -7 and expect no exception. A second case should confirm that a QuranPageCanvas parent still gets startAutoScroll called. Paint should be checked in both branches to confirm the footer and submenu images still render. Any other callers of the old accessors need a search across the project.